When a page of group messages or group invites is processed, the handling of groups that are not stored yet is wasteful and inconsistent. Each group chat message triggers its own database lookup for the group, and each invite for an unknown group fires a separate network request right away. All groups that need fetching, whether for messages or invites, should be collected and fetched together after the page.

Right now the group chat message path queries `new GroupInfoDao().queryByGroupId(model.groupId)` for every message just to decide whether the group belongs in `groupIdsToFetch`. Later in the same method, `ChatDataBaseUtil.saveMessageListModel` builds a `MessageListModel` that carries a `groupInfo`, and that lookup probably covers the same group, so the separate query duplicates work. I want to move the check so it runs after `saveMessageListModel` and test `messageListModel.groupInfo == null` in place of the extra DAO call. I still need to confirm that `saveMessageListModel` fills `groupInfo` from the stored group and leaves it null when no group is stored. The meta-update notify case still forces a fetch. The group id is added to the set before the `isNotify` adjustments run, so moving the check does not change which ids end up collected.

The invite path calls `GroupProtocolUtil.getGroupInfo(model.groupId, true, null)` immediately for each unknown group. That means one request per invite, and a repeated group id can be requested more than once. Adding the id to `groupIdsToFetch` instead puts invites under the same after-page fetch that messages already use. That set is probably a Set, so duplicates collapse. A test should check that an unknown group's id is collected once, whether it comes from a message or an invite, that meta-update notifies always add it, and that no request goes out while the page is being processed.